The home screen fragment refers to RxJava and ReactiveNetwork through short, unclear names: a subscription type called c_2, operators such as S, W and H, accessors f() and g(), and a connectivity type a_2. These do not match the public APIs of those libraries, so the fragment is hard to read and probably won't build against them. Move it to the libraries' real, readable API names. Network-state handling, event-bus subscription and cleanup should behave exactly as they do now. The same cleanup is happening in other screens and utilities.

Today the fragment holds its network subscription in a field of type c_2. It registers for EventForBus events through a call named S. Its disposeSubscriptions helper checks f() on each non-null entry and calls g() only where f() is false. onNetworkChanged receives a ReactiveNetwork a_2 and reads f() as the NetworkInfo.State and calls g() without using the result. When the fragment is shown, it builds a chain from ReactiveNetwork's c_2.a(activity) with W(b.a.w.a_2.b()) and H(io.reactivex.android.b.a_2.a()). None of these names say what they do, and they don't line up with the libraries' documented APIs.

I'll map each one to its real name. c_2 becomes io.reactivex Disposable, f() and g() become isDisposed() and dispose(), and S becomes subscribe. The connectivity object becomes Connectivity, with state() and detailedState(). The entry point becomes ReactiveNetwork.observeNetworkConnectivity(activity). W and H become unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping unsubscribeOn exactly as the chain has it, and not swapping in subscribeOn, so behaviour doesn't move in a rename. Whether subscribeOn was intended still deserves a look on its own. The discarded detailedState() call stays too, for the same reason.

There is one design point. DelayTimer is moving to io.reactivex.rxjava3 types, but the reactivenetwork rx2 library probably emits RxJava 2 observables. So this fragment has to use the io.reactivex (RxJava 2) Disposable, Schedulers and AndroidSchedulers, not the rxjava3 ones. Mixing them would not type-check. I also need to check how addSubscription and the base fragment's subscription container are typed. They probably need the same RxJava 2 Disposable, or the bus registration won't compile. GenerateActivity and QRCodeActivity are being handled the same way, with XXPermissions callbacks named onDenied/onGranted and isGranted, so the naming stays consistent across the project.

For edge cases, disposeSubscriptions must still skip null entries and already-disposed ones. The CONNECTED path in onNetworkChanged must still clear netError, so a delayed error message queued by an earlier disconnect finds the flag false and leaves the error bar hidden. Other states leave both the flag and the bar unchanged. A test should check that disposing a mix of null, live and already-disposed Disposables only disposes the live one. It should also check that a CONNECTED Connectivity clears netError and that other states leave it as it was. At minimum, a full build should confirm that every renamed call resolves against the real libraries.